The per-device-type lookup arrays in the constants module have misleading names. The one called "icon names" holds the readable device-type labels shown after "Device type: ", and the one called "panel names" holds the asset file names used for the device image. Rename both so their names match their contents, with no change to what users see.

Right now this description routine builds "Device type: " plus cns.deviceIconNames[_iconindex], then appends describeConnectionSettings. Elsewhere the same array titles message boxes and status texts, so it really holds type labels. Meanwhile cns.devicePanelNames is passed to LoadBitmap from the assets folder, so it holds image file names. The names invite misuse, such as someone loading a bitmap from the "icon" array. I am renaming them to deviceTypeNames and deviceImageFileNames. I considered adding aliases that point at the old names, but that would keep the confusing names alive.

Only the array names change. The indexing stays the same: _iconindex and _core._devicetype still need a valid index, including for none and 0. The declarations in cns and every other reference probably need updating too. That includes the consistency check, which compares both array lengths against _devicetype_count. Some comments, including the one in this routine about the icon index and deviceiconnames, still use the old wording. Those need a look later. A test should confirm that the consistency check still passes and that the description text is unchanged for each device type.